The order-total calculation on the place-order screen converts an already-Double goods sum to Double again, in two places. This redundant step clutters the price logic and may draw compiler or IDE warnings. Remove it while keeping every total exactly as it is.

Both price paths in PlaceOrderActivity build the goods sum the same way. They map each item through mul(retailPrice, number), then fold from 0.0 with add(acc, next). Because the fold starts at 0.0 and its accumulator is fed back from add, the result is already a Double, so the trailing toDouble() does nothing. I drop it in the path that subtracts welfareBean's amount and clamps price at 0. I also drop it in the path that computes price before allPrice = price + freight minus the coupon, which is clamped at 0 too.

Replacing the fold with a plain sum would be shorter. But add and mul probably exist to control floating-point rounding, so I keep them and change nothing else. Arithmetic, clamping and freight handling stay the same. A test should check that totals are unchanged, for example the commented 80.0 + 10.0 - 20.0 = 70.0. It should also cover a coupon larger than the goods total plus freight, which still yields 0.0.